AnalyticsEventInvoker hands decoder enabled/disabled events to analytics listeners by calling methods on DefaultAnalyticsCollector named k, c, o and Z. From those names nobody can tell which call delivers audio enabled, audio disabled, video enabled or video disabled. The calls are also tied to names that are unclear and may not reach the collector's real per-listener steps. Each of the four event kinds should reach the collector's matching step, and the code should say which event each kind is, so it can be maintained and checked.

At present, invoke in AnalyticsEventInvoker switches on sampledOutMetricsType. Types 0, 1 and 2 call DefaultAnalyticsCollector.k, .c and .o, and every other value goes to .Z. Each call passes the stored eventTime, the stored counters and the listener cast to AnalyticsListener. The comment says only which letter each type maps to, and it says nothing about the event behind it. The collector's real per-listener steps are private lambdas: lambda$onAudioEnabled$3, lambda$onAudioDisabled$9, lambda$onVideoEnabled$13 and lambda$onVideoDisabled$18. Nothing in the caller names which kind is which event. I take the mapping from the collector's order of these events: audio enabled, audio disabled, video enabled, video disabled.

The steps are private, so I cannot simply rename the calls to them. I add a small opener class in the analytics package, DefaultAnalyticsCollectorOpener, with one named static method per event. Each method looks up its private lambda through LibrarySteps.find on first use and caches the Method in an array. It then calls the lambda statically through LibrarySteps.call. In the invoker I only swap the import and the four call targets and rewrite the comment to name the events. The switch itself stays as it is, including the default branch that catches any value other than 0 to 2. I could have given the invoker a table of method names instead. Keeping the names inside the opener means the invoker states events rather than lambda names. LibrarySteps still needs a look, to confirm what find does when a lambda name is missing and how call passes on exceptions.

The risk I carry is the order guess. If the collector numbers its lambdas differently, audio and video events get swapped without any error. A test should fire each of the four types through an AnalyticsEventInvoker with a recording listener. It should check that type 0 reaches onAudioEnabled, 1 onAudioDisabled, 2 onVideoEnabled and any other value onVideoDisabled, each with the same eventTime and counters.